QuestionFragment finds its views with bare integer literals such as 2131362396 and compares the next button's label against getString(2132017520). Nobody can tell which view or string these numbers mean. They also break silently when resource IDs are regenerated after layouts or strings change. The lookups should use named resource references. That makes the view wiring readable and checked at compile time, and the "is this the last question" check keeps working when resources change. The same cleanup is going on in the other fragments and adapters, so this file should match them.

In onCreateView, QuestionFragment inflates its layout and then looks up each child in a long nested chain: the no-answer solution text, the report layout, next and previous buttons, timer progress, question count and id texts, the option list, the solution layout and text, a required solution label, the timer text and the question text. Every lookup passes a raw integer to ViewBindings.findChildViewById and casts the result, for example (MaterialButton). If every view is non-null, the views go into QuestionBinding. Separately, the answer-submit path decides isLast by comparing binding.nextButton's text, ignoring case, against getString(2132017520).

The problem is that these integers are generated resource values written in as literals. They say nothing about intent. Also, the compiler does not connect them to the layout or strings file, so adding or reordering resources can shift them. The lookups would then return null or the wrong view, and the isLast check could compare against the wrong string. That last case would quietly change whether postAnswer treats a submission as final.

I'll import com.app.mistfmg.R and replace each literal with its named reference: R.id.no_answer_solution_text, R.id.report_layout, R.id.next_button, R.id.previous_button, R.id.timer_progress, R.id.question_count_text, R.id.question_id_text, R.id.option_list, R.id.solution_layout, R.id.solution_text, R.id.solution_label, R.id.timer_text and R.id.question_text. For the label check I'll use R.string.next. I'm matching names to numbers by order and by what each view does. The names probably correspond, but I need to check each against the layout so that no lookup points at a different view. That holds for R.string.next too.

findChildViewById is generic and infers its return type from the assignment, so the explicit casts on the assigned lookups are redundant, and I'll drop them. That is what the sibling files such as HomeFragment, BatchFragment, CurriculumListFragment and MultiTypeAdapter are doing too. The solution_label check is only a null test with no assignment, so it has nothing to infer from. I'll keep its (TextView) cast and only swap the ID. I'm keeping the scope narrow. The nesting, the null checks and the QuestionBinding constructor arguments stay the same. The `id` tracking variable, which the comments describe as naming the missing view in the thrown message, still gets numeric assignments. So does the layout passed to inflate. Whether those should become R.layout and R.id references too, and whether they still agree with the named lookups, needs a separate look. I won't fold that into this change.

The main edge case is a mismatch. If a named ID doesn't exist in this layout, the chain hits null and the fragment throws. Swapping two similar TextViews, like question_count_text and question_id_text, would compile fine but show text in the wrong place. The comparison for the next label stays case-insensitive, and the label text still decides isLast. Only the source of the expected string changes.

A test should inflate the fragment and confirm every binding field is non-null and is the expected widget type. It should also check that the question, count and id texts land in the right views. For the submit path, it should check that a button labelled with R.string.next gives isLast false and that any other label gives true. Running it under a non-default locale would also show that the comparison follows the localized string rather than a hardcoded one.